Several failure callbacks in ExtraActionManager hand a raw `message` to `actionListener.callback(21, ...)`. The listener is generic in `T`, so these four calls do not type-check against the listener's signature. The class should compile cleanly and still deliver the code-21 failure message to listeners.

In four places an anonymous Runnable checks `actionListener` for null and then calls `callback(21, message)`. The listener's callback probably takes a generic `T` as its second argument. `message` is not declared as `T`, probably a String or Object, so the compiler rejects the call. The fix that fits the existing pattern is to cast with `(T) message`. That is an unchecked cast, and it matches how the generic listener is already used. Changing the listener interface to take Object would ripple out to every implementer, which is more disruption than this needs. Because of erasure, the cast does nothing at runtime here. A listener whose `T` does not match the message type will get a ClassCastException when the value enters its typed callback, not at the call site.

All four call sites need the same cast. The null guard and the code 21 stay unchanged. It is worth checking other call sites that pass non-`T` values, and an unchecked-warning suppression may be needed. A test should confirm that a listener typed for the message type receives code 21 and the exact message on each failure path.